Two things go wrong in the location tracking screens. Dismissing the vehicle search dialog without picking anything leaves the map markers frozen, so their last-update times stop changing. The location sign-in request should also go over https. The markers should keep refreshing whatever the user does with that dialog, and sign-in should use https.

The map keeps its markers current by polling the server, and each marker's snippet ends with the tracker's last_update time. Opening the search menu probably pauses that polling while the chooser is up, and only a selection restarts it. Cancelling the dialog then leaves polling stopped, and the markers go stale until the activity is recreated. I want a cancel or dismiss to resume polling exactly as a choice does. Restarting it in several places risks two timers running at once, so the refresh should stay single whichever path closes the dialog. Separately, the /v2/user/auth call still needs a look at its base URL so it uses https, like the other endpoints now being checked.

In the test, after sign-in I assert that server.scheme for /v2/user/auth is "https". Later I open the search menu, cancel the latest dialog, and change tracker 3102's estado last_update on the fake server to "2026-12-17 08:20:00". I then wait until some marker snippet ends with "08:20:00", which shows polling survived the cancel.